The ad manager class is hard to read because many local names are misleading or meaningless. A flag called isNetworkRequired actually holds whether the network is available, and in one place it holds whether setup may proceed at all. The Facebook settings object is named nativeeJson. Builders and views are called builder2, builder3, adView2 and view2, and the early app-open flag is isImportantFixedOpen. There are also redundant casts and a pointless nested try/catch. I want these tidied so the code says what it means, with no change in behaviour, so that future work on the ad flow is less error-prone.

The behaviour of this class is fine as far as this work goes. The trouble is that the names around the startup and ad-showing flow actively mislead. In the constructor, the result of checkInternetRequired(activity) lands in isNetworkRequired, and the method returns when it is false. So the variable really answers "may we carry on", and I will call it mayProceed. Several show paths do the same thing with isNetworkAvailable(activity), again stored as isNetworkRequired, and the interstitial path then finishes the callback when it is false. That local really is "is the network available", so I will name it isNetworkAvailable. Java allows a local to share a method's name, and the call on the right-hand side still resolves to the method, so this compiles and behaves as before.

In both settings parsers, the block that reads the "Facebookaudiencenetwork" placement uses a local called nativeeJson, even though it fills the Facebook banner, interstitial and native ids. facebookJson matches the admobJson and startAppJson locals beside it. In the same parser, isImportantFixedOpen marks the case where the stored app-open status and id were already good enough to start the early load. I will rename it isEarlyAppOpen, which matches the comments that already talk about the early app-open path. The second check for the new app-open settings and the guard that otherwise finishes adCallback both read the flag, and the logic stays exactly the same.

The AdMob native loader builds VideoOptions and NativeAdOptions through builder2, builder3 and adOptions, which sit next to the real AdLoader builder and look like siblings of it. videoOptionsBuilder, videoOptions and nativeAdOptionsBuilder make clear which builder feeds which. In populateAdmobNative, the outer inflated view is adView and the UnifiedNativeAdView inside it is adView2. Renaming the inner one to nativeAdView reduces the chance of someone calling setNativeAd on the wrong view. The order of registration and filling stays the same, with setNativeAd still last. In the interstitial path, view2 becomes progressView, and both countdown branches that find the circular progress indicator read from it.

Smaller cleanups fit here too. The Facebook native populate method wraps e.printStackTrace() in its own try/catch. printStackTrace does not realistically throw here, so one call is enough. The more-apps dialog copies the package name into a local only to pass it on, and it casts the close button to ImageView just to set a click listener. findViewById is generic, so the casts in the custom large and small layouts are redundant and can go. None of this changes which views are found or what the listeners do.

I am not reaching for anything larger, such as pulling the two near-identical settings parsers into one helper. That would change structure and risk behaviour in a flow that has subtle callback ownership between the early and late app-open paths. Renames are the part that can be checked by reading. The companion fragment gets the same kind of treatment: params instead of marker, scoreJson instead of muVersion, and a dropped ternary around isChecked().

Since this is meant to be behaviour-preserving, the check is mainly that the project compiles and that no rename shadows something it should not. A test worth pinning down is the startup callback contract. With the early app-open path active, adCallback must be finished only by the app-open flow. Otherwise it must be finished once by the parser, and offline show calls must still release the callback. Existing interstitial counter behaviour should come out identical.